The data binding classes import and reference resource ids through nested-class names like R$id and R$dimen. Java source can't import a nested class by its binary name, so these files don't compile. They should use the normal R resource references so the module builds.

Right now the keyboard-disc binding imports com.melberix.creativecenter.R$id and fills sViewsWithIds with R$id.cav, R$id.iv_go_keyboard, R$id.tv_turntable and R$id.ckv at slots 1 through 4. The dollar form is the JVM binary name of a nested class. The Java compiler won't resolve it as a source identifier, so the import fails and every reference after it fails too. The fix is to import R itself and write R.id.cav and so on. I could instead import the nested class as R.id and write id.cav, but other binding classes also need R.dimen and R.drawable, so a single R import keeps them all consistent.

The slot numbers have to stay exactly as they are, because the comment ties them to the mapBindings size. Only the references change. The same R$ pattern shows up in the other binding impls, including R$dimen and R$drawable usages, so I'll sweep the whole databinding package for it. A compile of the module is the real check, and a binding inflation test confirming the views land at slots 1–4 would be useful.